The website screen in the app has three faults. It can crash when the fragment saves its state while it has no view. It can crash when the WebView is released if it is no longer inside the expected layout. On devices older than Android N, an SSL error shows a toast but leaves the page load waiting instead of cancelling it. All three should be handled cleanly.

Today `releaseWebView` removes the WebView from `coordinatorLayout` by name. That assumes the WebView is still a child of that layout and that the layout field is usable at that moment. Asking the WebView's own parent, if it is a `ViewGroup`, to remove it avoids both assumptions and does nothing when there is no parent. Similarly, `onSaveInstanceState` always calls `webView.saveState`. The fragment can save state when it has no view, for example while in the back stack, and by then the WebView has probably been released and destroyed. So I only save WebView state when `view` is non-null. I still call `super` unconditionally.

In `onReceivedSslError`, the pre-N branch shows `R.string.unsupported_device` and never answers the `SslErrorHandler`, so the load is left pending. The comment claims only a message is shown there. I add `handler?.cancel()` in that branch and update the comment to say the load is cancelled. From N on, the default `super` handling still applies. Tests should cover saving state after the view is destroyed, releasing a WebView that has no parent, and the pre-N path calling cancel on the handler.